ActionTable offers several differently named methods that do exactly the same thing for setting, flagging, enabling or checking an action. Callers use them inconsistently, which makes the code hard to read. Each operation should have one name, with callers, including the clipboard's tool-state update, using it.

The clipboard's tool-state refresh writes action states through table.setActionStatus. It sets ids 22 and 24 to state1, and 285, 286 and 287 to state2. Id 575 gets 3 when there is no clipItem or its source object type is not 0, and state2 otherwise. Ids 338, 340 and 339 get 3 when there is neither a clip nor a tempItem, and -4 otherwise. Elsewhere the same int-state write goes through setActionState, updateState, setToolValue or setFlag. The enabling, flag and checking families have similar aliases, and they only forward to flag, flagChars, flagAll, setEnabled, isEnabled, select or bit.

I am keeping setState(int, int) as the single name for the int-state write and dropping the aliases, setActionStatus probably among them. setState is currently overloaded for bit, select and label writes as well. So I am moving those callers to setChecked(id, index, on), setSelected and setLabel, which leaves setState meaning one thing. The values passed do not change, so behaviour should not change. A test should pin the states of all nine ids after an update, including the 575 branch for a null item, a non-zero source type and type 0. Every remaining caller of a removed alias still needs a search.